When scrolling the annotation video list, thumbnails sometimes flash or settle on the wrong row, because recycled rows show images loaded for an earlier position. Each row should only ever end up with the thumbnail for its current position.

Today getView starts a new AsyncLoadImage on every bind, recycled rows included, and onProgressUpdate sets whatever bitmap arrives straight onto the ImageView it was given. When a row is recycled while an older load for it is still running, both tasks hold the same ImageView. The older task can finish last and overwrite the thumbnail that belongs to the new position. I want the view to remember which load currently owns it and have every other load drop its result.

The simplest way is to store the task in the ImageView's tag just before execute, and in onProgressUpdate check that the tag is still that task before setting the bitmap. Comparing against the task object identity rather than the position is stricter: two binds for the same position still let only the latest one win. Stale tasks keep running and just discard their work. Cancelling them would save work, but it isn't needed for correctness. I should still check that nothing else uses the ImageView's tag; the holder itself is probably kept on the convertView, not on the ImageView. A test should bind position A, rebind the same view to B, finish A's load after B's, and check that B's bitmap remains.